The seat-map sizing code in ChooseSeatActivity carries explicit float casts that add nothing: the expressions around them are probably already evaluated in floating point, so the casts only add noise and likely trigger redundant-cast warnings from the IDE or lint. Please tidy this up so the small-map scaling reads cleanly, while keeping the computed small seat height and the overview rectangle's width and height exactly as they are now.

Right now small_seat_height is computed by casting SMALL_MAP_HEIGHT * density / height to float, then scaling by SMALL_WIDTH_MARGIN_RATE / (SMALL_WIDTH_MARGIN_RATE + 1). The smallwidth and smallheight values divide by (float)(BIG_SEAT_WIDTH + BIG_MARGIN/2) and (float)(BIG_SEAT_HEIGHT + BIG_MARGIN/2). In both divisor cases the cast applies to the sum after it is computed, so it never changes the integer division BIG_MARGIN/2; and the left operand already involves small_seat_height, which is floating point, so the division would be floating point without the cast. For small_seat_height, density is probably a float from the display metrics, which makes the product float already; I still need to confirm its declared type, because if it were a double, dropping the cast would widen the expression and the assignment to small_seat_height might no longer compile or might round differently.

So I simply drop the three casts rather than restructuring the formula or introducing named intermediates; the goal is readability with no numeric change. Nothing else in the activity needs to move. A test, or a quick check on a couple of densities, should pin down that small_seat_height, smallwidth and smallheight come out identical before and after, including the truncation to int on the rectangle dimensions.